Fragments import navigation destination and action IDs from `com.eltara.ma.app.NavigationIds`. Those IDs now need to come from `com.eltara.ma.app.ViewIds` instead. Every screen that navigates or pops the back stack must keep reaching the same destinations, with no change in behaviour.

Today `ConfirmationContratFragment` imports `NavigationIds` and calls `findNavController().navigate(NavigationIds.signature_Fragment)` when `firstLabel` is clicked. The other fragments follow the same pattern with `navigate` or `popBackStack`, for example on `eltaRaOtpFragment`, `savLineStateFragment`, `billsFragment` and `action_firstPanierFragment_to_secondPanierFragment`. The IDs are meant to be read from `ViewIds`, so each caller has to switch its import and its references. Only the holder name changes; the ID names stay as they are.

In this file that means one import and one reference. I'm not touching the navigation calls or their surrounding logic, such as navigating before `dismiss()`, `navigateUp()` before `navigate`, or the inclusive flag on pops. I still need to confirm that `ViewIds` exposes every name used, including `signature_Fragment` with its odd casing, and I'll search for leftover `NavigationIds` usages in files I haven't opened. A test should check that tapping `firstLabel` still lands on the signature destination.